The capture-relationship onboarding screen decides whether to show its skip and action buttons by checking the relationship-status preference and a generic capture-buttons behavior. It should instead follow the same onboarding text-updates preference that the other onboarding screens use, plus its own behavior switch, so one setting turns the new onboarding experience on or off consistently.

Today CaptureRelationshipViewModel computes its gate in two places. One is the initial Loading state. The other is areSkipAndActionButtonsVisible, which recomputes the value on every call. Both AND together FeatureFlags.OnboardingTextUpdates, appConfiguration.getRelationshipStatusFeature().value and AppBehaviorAccessor.getAppBehavior().isCaptureButtonsEnabled(). The relationship-status preference is the wrong dependency here. It ties this screen to an unrelated setting, so the screen can disagree with CaptureIntentViewModel and RegisterUserViewModel. Those two are moving to appConfiguration.onboardingTextUpdatesEnabled. I'll switch this screen to that preference too. For the behavior side I'll use AppBehaviorAccessor.appBehavior.onboardingCaptureRelationshipTextUpdates, so the switch is specific to this screen instead of a generic capture-buttons check.

The duplicated expression could be pulled into one helper. I'll leave that alone, because the constructor argument is evaluated before the instance methods are available, and I only need to keep the two copies identical. A test should show that the buttons are visible only when all three conditions hold, and that each one alone turns them off. It should also show that the initial Loading state and later states agree. The old getter and isCaptureButtonsEnabled may become unused elsewhere, and that still needs a look.